The lambdas that hand fragment arguments to injected objects return Koin's parameter holder, which ties this code to Koin's parameter API. Kind 0 of CategoryLambda should hand over the category data in the project's own argument holder. The value read and the failure when it is absent must stay the same.

For kind 0, CategoryLambda casts its receiver to CategoryListFragment. It reads the "categoryDataEntity" parcelable from requireArguments(), forces it non-null with !!, casts it to CategoryData and returns it inside Koin's parametersOf. The other branch handles the ChipViewHolder chip click and has nothing to do with this. The only problem is the return type: callers get a Koin holder, so this file needs the Koin import. Across the project, similar lambdas are moving to ArgumentWrapper.

I will return ArgumentWrapper.wrap<CategoryData>(...) around the same expression and drop the parametersOf import. No ArgumentWrapper import appears here, so I still need to check that it resolves from this package. Whatever consumes this holder must also read an ArgumentWrapper and not a Koin parameter holder, and that probably needs a matching change. The failure paths stay as they are. requireArguments() throws when the fragment has no arguments, and the !! throws when the key is missing. The explicit type argument keeps the wrapped value typed as CategoryData.

A test should check three things. Kind 0 returns a wrapper holding the same CategoryData instance. A missing key still throws. The non-zero chip branch behaves as before.